The AsyncTask subclasses for the inquiry screens, SortLoadTask among them, use opaque parameter and local names such as inquiryattrsetactivity, as, aobj, obj and s. These names say nothing about what the values hold, so the tasks are hard to read and review. Give them meaningful names while keeping behaviour exactly the same.

In SortLoadTask the constructor takes inquiryattrsetactivity and assigns it to the activity field. loadSorts takes as and never reads it. showSorts takes s. The overridden doInBackground and onPostExecute take aobj and obj, then cast and forward them. I rename the constructor argument to activity and assign with this.activity, since the field and the parameter then share a name. The varargs become params and the post-execute value becomes result. These follow the usual AsyncTask convention, and the sibling tasks (AttrSetLoadTask, UnitLoadTask, AgentInfoTask, SaveInquiryTask) get the same names, so the tasks read alike.

Everything is local or parameter scope, and Java parameter names are not part of a method's signature. So callers, the casts (String[]) and (String), and the @Override bindings are unaffected. The one real risk is the constructor. If I forget the this. qualifier, the argument is assigned to itself and the final field is never set, which fails to compile. Compiling is therefore the main check. After that, a quick run of the sort menu should confirm it still fills in and auto-clicks its first row.